Four small helper classes near the end of the Audio502127 activity (StreamStatusListener, TrackTagsListener, NoTrackTagsRunnable and TrackInfoFailureRunnable) keep their references to the activity and to the audio item in fields with unclear, symbol-laden names. That makes the track-info and stream-status code hard to read, search and review. I'd like these fields to have plain, descriptive names. Every callback must behave exactly as it does now: same dialogs, same track-info fields, same handling of lastBadHtml, same toast. This is a readability cleanup only.

Each of the four helper classes gets the activity and, for three of them, an AudioItem through its constructor. It stores them in final fields called this$0 and val$item. Every method body then goes through those names. Examples: this$0.lastBadHtml, this$0.removeDialog(3), this$0.showDialog(2), val$item.title, val$item.description, val$item.uri. The constructors already call their parameters audio and item, so the code reads as if it is talking about one thing under two names.

The dollar signs are legal in Java, but they are unusual and make the fields look special or generated. That hurts grep, code review and IDE readability. The fix I want is to rename the fields to match the constructor parameters: audio for the activity and item for the AudioItem. That way the field, the parameter and what it holds all agree. With matching names the constructors must assign through this.audio and this.item, because a bare audio = audio would only assign the parameter to itself. Inside the method bodies, unqualified audio and item resolve to the fields, since no method declares a parameter or local of those names. onTaskComplete uses trackinfo and data, onResult uses downloadresult, and onError uses s and i.

I considered turning these into anonymous or non-static inner classes that reach the outer activity directly. That would remove the fields altogether. But it changes how the classes are constructed and where they capture state, and it touches every call site. A field rename keeps the constructors' signatures and the creation sites as they are, so nothing outside these classes needs to change. I also prefer audio over something like activity, because it matches the parameter name already in place.

The logic has to stay identical, and I want to keep it that way consciously rather than touch it in passing. In StreamStatusListener, onTaskComplete clears lastBadHtml when the result is non-null and not DownloadResult.none(). Otherwise it calls onError with the item's uri and -1. Either way it then calls onResult, which hands the item and result to showTrackInfo. onError still stores the string only for codes -3 and -1. TrackTagsListener and NoTrackTagsRunnable still dismiss dialog 3 and clear pendingTask and pendingItem. They fill the trackInfo fields, using empty strings when no tags exist, reset trackInfoScrollY to 0, set showingTrackInfo and show dialog 2. TrackInfoFailureRunnable still removes dialog 3 and shows the long toast with the activity as context.

One thing I should check is whether any of these classes is a non-static inner class and whether the outer activity declares its own field named item or audio. If so, the new field would shadow it inside the helper. That is the intended meaning here, but it deserves a quick look so nothing silently resolves differently. I also need to search the rest of the project for any access to this$0 or val$item on these classes from outside. None is expected, but a missed reference would fail to compile rather than misbehave.

Since this is behaviour-preserving, a test should pin down the observable effects rather than the names. For StreamStatusListener, that means a none() result setting lastBadHtml to the item's uri, and a real result clearing it. onError with codes other than -3 and -1 should leave lastBadHtml unchanged. For TrackTagsListener, a null trackinfo should yield empty artist, album and year, while title and description come from the item. Dialog 2 should be requested after dialog 3 is removed.